The log window's actions, such as navigate to children or parents, find object, open files and fixup, take their selection as a type named `Commit2`. That name is unclear and does not say what the object is: the log window's selection state. The selection type should have a name that states its role, used the same way across the action factories and registrars, so the code reads clearly.

Today `navigateChildren` and `navigateParents` take a `Commit2` and pass it straight to `ChildCommitFilter` and `ParentCommitFilter`, together with the graph controller, reveal, last-changed provider and dialog parent. Going by how callers use it (`getRootNode`, `getFileRows`, `getPathFilter`, casts from `GenericNode`), the object is the log window's selection model, not a commit. I rename the type to `LogWindowSelectionModel` and leave the parameter name `commit` alone. That keeps this to a type-only change with no change in behaviour. Adding a wrapper or a second interface would leave two names for one concept.

The new name has to reach everything that touches the type: `ViewContext.registerAll`, `GraphFilterController.populateActions`, `ActionRegistrar`, `OpenActions`, `FixupAction`, `FindObjectAction`, and probably the filter classes' constructors. Casts inside `isAcceptable` and `processEntry` need the new name too. There is no new logic, so a successful compile plus the existing action tests are the check that nothing changed.